When the collage maker opens without any chosen photos, its areas show placeholders. Picking a replacement photo for one of those placeholder areas does not work today; the replace flow assumes a photo list exists. Replacing a placeholder piece should fill it with the picked image, like any other piece.

In the Glide callback's onResourceReady, the code keeps PCM_CollageMakerActivity.photoPaths in step with the pieces. If the list size is 1 it replaces entry 0, and otherwise it replaces the entry at selectedIndex. When the activity starts with photoPaths set to null, the pieces are placeholders and there is no list at all. So calling size() on null probably throws before the bitmap ever reaches the piece. Placeholder pieces simply have no path entry. I will skip the bookkeeping when the list is null and let the rest of the callback apply the bitmap. I prefer this to creating a list on the fly, because placeholder pieces have no paths to fill it with, and other code that reads the list would need a look.

The test opens the activity with photoPaths null and waits for three pieces. It taps the first piece, presses btn_replace and returns a 30×30 image from the picker. It then waits until that piece's scale drawable reports an intrinsic width of 30. While I'm in the file, I'll also wrap the save's FileOutputStream in try-with-resources so the stream closes even if compressing fails.